The insights period setup depends on a `dateUtils` helper object to find the start of the current week or month. Other screens already get these boundaries from the shared calendar utility. The insights code should use that same utility so all screens compute period boundaries the same way.

Right now the default-period logic sets `selectedStartTime` based on `currentSelectedDurationType`. For `PeriodType.WEEKLY` it calls `dateUtils.startOfWeek()`. For any other type it calls `dateUtils.startOfMonth` with the current time from `Calendar.getInstance()`. The view model code that goes with it uses a separate `dateProvider` for the same kind of calls. That means the boundaries depend on whichever helper happens to be in scope. I want these calls to go through `CalendarUtils` in `app.dashboard.course`, which the view model is also moving to. That needs one new import and the same two calls with their arguments unchanged.

The `when` structure and the use of the current time for the monthly case stay exactly as they are. The branch fallback also stays, so any non-weekly type still gets a month start. I still need to check whether `dateUtils` is used anywhere else in this file and whether it can be dropped. I also need to confirm that `CalendarUtils.startOfWeek` uses the same first-day-of-week convention as the old helper. A test should pin down that the weekly default begins at local midnight on the week's first day, and that the monthly default begins at midnight on day one.